When the content SDK cannot start, for example on an offline device, the splash screen never moves on. A failed DJX start retries without limit, and a failed DP start never opens the main screen. Users stay stuck on the splash. The app should retry a few times and then still open the main screen without the SDK after the usual short countdown.

At present, onStartComplete in the DJXSdk.start listener calls initDp again whenever p0 is false. That means DJX init and start repeat until one succeeds, and offline they never do. On the DP side, the listener sets MediaInitHelper.isDPStarted and calls int_() only when p0 is true. On failure nothing moves the user forward. The splash already has countDownTimer(), which leads to MainActivity after a short wait, so the fallback in both failure paths should reuse it instead of adding a new route. I'll add a startTries counter and retry only while ++startTries < 3, which gives three tries in all before falling back. The DP failure path will call countDownTimer() too. DPStartEvent is still sent in both cases, and the comments need updating.

Opening MainActivity without the SDK means screens there must handle a late or failed start. DramaHomeFragment should build its widget when a successful DPStartEvent arrives, and stop listening in onDestroy. Tests should cover two cases: a synchronously failing DJX start, and a DP start that fails later on the main thread. Both should still open MainActivity after about three seconds, with isDPStarted left false.